The camera's mode list view still builds its adapter through an older set of binding and helper classes: separate host and parent binding holders, a view registry, and static context-wrapper and context-provider helpers. The rest of the component graph has moved to the fragment and activity-scope components, and the shared peer-binding interface now goes through a different registry. Until the mode list view follows, it no longer fits how other peers are wired. It should build its peer from the fragment and activity components, create and cache its context wrappers lazily on them, and register its binder with the same registry as the other views.

Today the peer setup in ModeListView registers a ModeListViewBinder with ViewRegistry and then builds a ModeListAdapter. It reads a ParentBindings from viewBindings.parentComponent and a HostBindings from that. It lazily creates a host wrapper with ContextWrappers.createForHost and a parent wrapper with ContextWrappers.create, caching each on its holder. Then it runs the parent wrapper through ContextProviders.provide and ModalSelectorModule.provideValue before passing it to the adapter. If construction throws, the finally block unregisters the binder because peer is still null. The tracer already comes through parentComponent.activityComponent, and the mode string provider through parentComponent, so the file half uses the newer graph.

The parent is really a FragmentComponent, which exposes activityComponent and fragment, and the wrapper cache now lives there as a volatile contextWrapper field. So I type the parent as FragmentComponent and the host as ActivityScopeComponent. I build each wrapper directly as a ViewContextWrapper: the host one from getActivity() and the parent one from fragment.requireContext(). That removes the static helpers. On the host side the cache slot is named accountProviderField. The name is unclear, but that is the field the component offers for this, so I fill it there and leave the name alone. The extra pass through ContextProviders and ModalSelectorModule only handed the same wrapper back, so the adapter now gets the cached parent wrapper as is. The ModalSelectorModule import may end up unused, which I need to check. PeerBinding now extends PeerConsumer and says views register with PeerInitRegistry, so the register and unregister calls move there. The ordering stays the same: register before the try, unregister in finally only while peer is null.

On edge cases, requireContext() throws if the fragment is not attached. That happens inside the try, so the binder is still unregistered and no registration is left behind, which matches the comment. Both wrappers are created only when their slot is null, so repeated inflations reuse the cached wrapper. Two threads racing could each build one, but views inflate on the main thread, so probably only one is ever made. I should check for other callers of ParentBindings, HostBindings, ViewRegistry and ContextWrappers before assuming they can go.

A test should inflate the view under a fragment and check that the adapter receives a wrapper around the fragment's context. A second inflation should get the same cached instance, and the activity component's slot should be filled. A separate test should make peer construction fail, for example with a detached fragment, and assert that PeerInitRegistry holds no binder afterward.